The helper for showing a text-input dialog with a callback no longer matches the builder it uses, because the builder's method names have changed. The helper needs to work with the current builder so that screens relying on it still get a working prompt that returns the user's text.

showCallbackDialog in DialogUtils builds an InputDialogBuilder with setPositiveButton, setNegativeButton, setCallback, setTitle, setDefaultValue, setMessage and build. The builder now exposes these operations under other names: setPositiveText, setNegativeText, setResultCallback, withTitle, setDefaultText, withMessage and create. I keep the helper's public signature and its behaviour. It still wraps a NoOpResultCallback whose onResult forwards the value to the StringCallback, and it still returns the AlertDialog. Only the chained calls need to follow the builder's current names.

I don't add adapter methods that keep the old names on the builder. Call sites like this one are the simpler thing to fix. I still need to check that create returns an AlertDialog, as build did, and whether other callers of InputDialogBuilder use the old names too. A test should confirm that the title, message, default text and button labels appear in the dialog, and that confirming passes the entered text to the callback.